The company search only finds customers whose name or company exactly equals the typed text, because no wildcards are applied. Typing part of a name returns nothing. Searching should match any customer whose name or company contains the keyword anywhere.

Right now chaxunbylike hands the raw keyword to the greenDAO like() on CustomerName and Company, joined with whereOr. Without % around it, SQL LIKE behaves much like equality, apart from case folding and any wildcard characters the user types. So partial input such as a fragment of a company name matches nothing, which defeats the point of a search box. I want to build the pattern once as "%" + keyword + "%" and pass it to both conditions. Doing it inside this method keeps callers unchanged, and using a single local keeps the two columns consistent.

Edge cases: an empty keyword becomes "%%" and matches every row, which is probably acceptable for a search field, though the callers still need a look. A keyword that contains % or _ is still treated as a wildcard, and I'm not escaping that here. A test should insert customers and check that a substring of either the name or the company returns them, and that non-matching text returns none.